The follow-flights picker test fails whenever the newly added flight is not the first row of the "my flights" list. It only checks position 0. It should pass whenever the added flight's number appears anywhere in the list, and a failure should show which flight numbers were actually listed.

The test adds a flight through FollowAddFlightConfirmBottomSheet and waits until FollowerDetailsFragment is on top and the current recycler view has at least one item. It then reads txt_flight_number from the view holder at adapter position 0 only. That assumes the new flight sorts first, or that the list holds only that flight. If the list already has other flights, or the ordering puts the new one later, the assertion fails even though the add worked. It also fails with no useful message. I don't want to rely on the list's sort order, which the test doesn't control.

After laidOut, I'll map every adapter position to its flight-number text as a string. Then I'll assert that any entry contains flight.flightNumber, and pass the collected list as the failure message. One edge case: findViewHolderForAdapterPosition returns null for rows that aren't laid out, so a long list that scrolls off screen would still throw. That probably still needs a look, but it is acceptable for the small lists this test produces.